The barcode analyzer is hard to read and review. Image formats are compared against bare numbers such as 256, 35 and 842094169, so a reader cannot tell which formats are meant without looking them up. The scan-result handler walks the list through untyped variables and casts. A cast in the detector call also looks unnecessary. I want this code cleaned up so that format checks and result selection read clearly, with behaviour unchanged. The JPEG and YUV paths, the logged format types, and the choice of the first barcode with a non-blank value must all stay exactly as they are.

Right now the analyzer accepts a media image only if its format equals 256 or 35, then takes the JPEG path when the format is 256. For logging it maps the format through a nested conditional. Minus one becomes BITMAP. Then 35, 842094169, 16 and 17 map to YUV_420_888, YV12, NV16 and NV21. Anything else becomes UNKNOWN_FORMAT. These numbers are the values of the platform's ImageFormat constants: JPEG, YUV_420_888, YV12, NV16 and NV21. The code works, but nothing tells a reader which value is which. The only hint is the comment above the mapping, and that can drift from the code.

My plan is to import android.graphics.ImageFormat and use the named constants in every place: the supported-format check, the branch condition, the redundant JPEG check inside the JPEG branch, and the logging chain. They are compile-time constants with the same values, so the comparisons behave the same. I am leaving the nested conditional shape alone and not turning it into a switch or a lookup map. Restructuring it would make the review harder and could disturb the ordering of the checks. The -1 sentinel is not an ImageFormat constant, so it stays as a literal. The comment about JPEG frames being logged as unknown stays true, because JPEG still falls through to UNKNOWN_FORMAT.

The call to runAfterLoad casts scannerImpl.cancellation.token to ScanContinuation. If the token field is already typed so that the call accepts it, the cast is just noise and I can drop it. I still need to check the field's declared type and the parameter type of runAfterLoad to make sure overload resolution doesn't change. If the compiler accepts the call without the cast, it resolves to the same method.

In handleScanList the loop keeps the match as an Object, re-casts each element to DetectedCode, and stores the condition in a temporary boolean. The iterator is already typed from List<DetectedCode>, so I can declare both elem and next as DetectedCode. I'll inline the blank-check condition and drop the cast when choosing the barcode. The logic stays the same. It takes the first element whose raw value is non-null and not blank, and yields null when none qualifies. The found flag still decides between elem and null, so an empty list or an all-blank list behaves as before.

Nothing outside this file should need changes because of this. The adapter that calls handleScanList passes a List<DetectedCode>, and the signature is unchanged. Parameter names there are being tidied as part of the same cleanup, but that doesn't affect this method. The fields handleScanList reads, raw and getValue(), are untouched.

A test should pin down the behaviour so it can't drift. For a synthetic or mocked media image, it should check the format-to-ImageFormatType mapping: each of the four known formats, JPEG logged as unknown, and -1 as BITMAP. It should check that formats other than JPEG and YUV_420_888 are still rejected by the argument check. For handleScanList, it should cover a list with blank and null raw values before a valid one, which must pick the first valid one, and a list with no usable value, which must lead to the null-barcode branch.